GogglesFragment has redundant local variables that exist only to be returned or used once. One is the inflated view in onCreateView, the other is the cast activity in the click handler. This is static-analysis noise that clutters the code. The code should read directly with no change in behavior, matching the same tidy-up elsewhere in the app.

In onCreateView, the fragment inflates R.layout.fragment_goggles with attachToRoot false, stores the result in rootView, and returns it straight away. In the click handler, it reads the image id from the view's tag, casts getActivity() into an imageSelectActivity local, and calls setImage once. Neither local adds meaning, so linters flag them as redundant. I'm returning the inflate call directly and chaining setImage on the cast expression.

Behavior has to stay identical. The existing comments stay: the attachToRoot note, and the note that a null or non-Integer tag throws and that the cast ties the fragment to ImageSelectActivity. A host of any other type still throws ClassCastException at the same point. The same cleanup goes into GalleryRvAdapter's onCreateViewHolder and Splash_Activity's Intent. No new test is needed beyond checking that the fragment still inflates and that a click still forwards the tag id to setImage.